The Javadoc comments on our Robolectric tests begin with short codes such as "I8:", "I9:" and "D3:". The codes point to some outside numbering that nobody reading the test can look up, so they tell the reader nothing and will go stale. Drop these prefixes from the test comments so that each one reads as a plain sentence describing the behaviour under test. This covers the story management and write-tab tests as well as the reader comment tests. Test names, bodies and assertions stay as they are.

Each test method in StoryModifyActivityTest has a one-line Javadoc comment that starts with a code: "I8:" on most of them and "I9:" on the two write-tab tests. Examples are writeTabListsMyStoriesAndOpensOne and chaptersTabOpensTheChapterList. The text after the code already says plainly what the test checks. Some examples are finishing a serial story and starting the next chapter, a draft chapter blocking a new one, deleting through the action sheet, and sharing a published chapter. So the code adds nothing on top of the sentence.

These prefixes carry no meaning inside the codebase. A reader sees "I8" and has to guess what it refers to, and any renumbering elsewhere would make the comments wrong without anyone noticing. The reader comment tests have the same pattern with "D3". There the class comment is "D3 in the reader: ..." and the method comment on deletesMyCommentFromTheEndCard begins with "D3:". More test files probably carry similar prefixes, so I should search the test tree for that comment pattern rather than stop at the files I know about.

I'm only going to remove the prefix and capitalise the first word of what is left. For example, "I8: the author finishes..." becomes "The author finishes...". For the class-level comment that starts "D3 in the reader:", I drop only the code, which leaves "In the reader: the end card's comment preview." I could rewrite the comments more thoroughly or fold them into the method names. But the method names are already descriptive, and the existing sentences are accurate. Keeping the wording means the edit stays a pure cleanup that is easy to review.

Edge cases are small. Some comments describe several steps, such as the publish-from-action-sheet one that mentions the editor in modify mode and the reward dialog. Those keep their full wording. Only the leading code and its colon or the following space go, so that no sentence loses meaning. I also need to make sure I don't touch anything that merely looks similar. String resources like R.string.weifabuzhangjiefabuhoucainengchuangjianxinzhangjieo, the assertion values and the phone numbers used in signIn all stay exactly as they are.

Nothing outside comments changes. There are no imports, no annotations and no behaviour involved. The @Config qualifier on the reader comment test and the @Test annotations stay in place. The same treatment probably applies to the other test classes that carry these codes. I'll grep for patterns like a capital letter followed by a digit and a colon at the start of Javadoc text to find the rest.

No new test is needed, because this is documentation only. What matters is that the suite still compiles and every existing test runs unchanged. A quick search afterwards for any remaining "I8:", "I9:" or "D3" prefixes in comments confirms the cleanup is complete.